The A/B test manager test proves only that the bee ends up in the review redesign. It never checks what goes out to analytics when `trackAssignmentData()` runs. If the assignment impression stopped being sent, or went out missing the bee's id, the section name or the percentage, the test would still pass. The test should also confirm that a "UserABAssignmentData" event reaches analytics and carries the bee's assigned sections. Analytics reporting on experiments depends on that impression being right.

Right now the test builds a Segment analytics instance inline and passes it straight into `Tracking`. It calls `trackAssignmentData()`, waits on the Otto bus `loaded` flag, and then asserts only `useReviewRedesign()`. Nothing holds a reference to the analytics instance, so the test cannot see what events were emitted. The impression half of the feature is untested.

I'll hoist the analytics instance into a local and attach an `EventPlugin` of type `After` that records every `TrackEvent` into a `CopyOnWriteArrayList`. The plugin runs inside the real Segment pipeline, so it captures what would actually be sent. I prefer this to mocking `Tracking` or `Analytics`, because the test then checks the real `Tracking` → Segment path and not just a call. The list has to tolerate concurrent writes: Segment probably delivers to plugins on its own dispatcher while the test thread reads the list. Because tracking is asynchronous, waiting on `loaded` alone would race. The wait condition therefore becomes `loaded` plus the presence of a "UserABAssignmentData" event. `host.waitFor` drives the loop until both hold.

For the assertion I'll take the first such event and stringify its properties. I'll then check that it mentions the bee id 1002, the section "review_redesign" and 90. I'm guessing 90 is the percentage from the stub backend, and that still needs a look. Matching on the properties' string form is loose, but it avoids tying the test to the exact JSON layout the impression factory produces. I'll pass the stringified properties as the assertion message so a failure shows the payload. The `ABTestManager` constructor arguments otherwise stay the same, apart from sharing the analytics instance.